The search-result adapter uses unclear local and parameter names. The image layout parameters sit in a variable named `v`, which reads like a View, and the view-type argument of `onCreateViewHolder` is just `i`. This makes the binding code harder to follow. The names should say what they hold, matching the sibling adapters being tidied the same way, with no change in behaviour.

In `Adapter_Search_File`, the bind step gets the `ViewGroup.LayoutParams` of `iv_file` and stores them in a local called `v`. It sets width to a third of `Global.getSizeScreen(continst)` and height to a quarter of it, then applies them back. In this class `v` normally means a View, so the name misleads. `onCreateViewHolder` also names its second argument `i`, though RecyclerView passes the view type there. I want to rename these to `params` and `viewType`. `Adapter_Search` gets the same treatment, and `Adapter_TrainsProduct_All` has its `layoutParams2` renamed to `layoutParams`, so the adapters read alike.

This is a pure rename. The sizing arithmetic, the Glide load, and the inflated `item_file_search` layout stay exactly as they are, and the argument name has no effect on callers. No logic moves, so there are no edge cases to weigh. Compiling is the main check. Existing behaviour, such as the image box being a third by a quarter of the screen measure, should stay unchanged.